The instrumented tests each carry their own copy of a "find the server row where field equals value" helper: TaskTest.row, VisitTest.row, DormantJobsTest.row, SalesTest.find, plus inline loops. The copies behave differently. Some lock the table and some don't, and one throws instead of returning null. Tests also reach into other test classes for them. Lookups should be consistent and shared.

Right now PhotoTaskTest calls TaskTest.row, and UploadTest calls DormantJobsTest.row, so one test class depends on another's static helper. The copies also disagree. TaskTest's and VisitTest's iterate Store.db.table without locking, even though the server may be writing to the table while waitUntil polls. SalesTest.find and DormantJobsTest.row synchronize on the list. DormantJobsTest.row throws an AssertionError rather than returning null. CompetitorStoreTest and LegacyReportTest use inline loops that return the last match instead of the first.

I'll put a single public static row on AppTest. It synchronizes on the table list, returns the first match, or returns null. Returning null keeps waitUntil polling, as in PhotoTaskTest, working. Because of that, DormantJobsTest loses its fail-fast behaviour and needs explicit assertNotNull checks. Every caller drops its class prefix, and the now-unused imports (Store, List/Map) go away.